The factory for the coupon widget data source is annotated with the unclear names v_2 and e_2 and imports them from dagger.internal. Readers cannot tell what these annotations mean. The factory should carry Dagger's standard, readable generated-code markers, consistent with the other factories across the project.

CouponWidgetLocalDataSourceFactory already uses @ScopeMetadata, and its doc comment says no scope is recorded and that get() builds a new data source on every call. Alongside that it has @v_2 and @e_2, which are opaque. In sibling factories, e_2 appears in the slot where Dagger puts its generated-code marker, and v_2 appears where it puts qualifier metadata. So I am mapping e_2 to DaggerGenerated and v_2 to QualifierMetadata. In files where w_2 shows up, it maps to ScopeMetadata. This file has no w_2 because ScopeMetadata is already spelled out, so I should not add it a second time.

I am only changing the imports and the annotation names. The constructor, the provider fields and get() stay as they are. The same renaming has to happen in every factory and members injector. Some injectors also import MembersInjector from the wrong package, and those need a look too. A test should pin down that this class compiles against dagger.internal with these annotations, and that get() still returns a distinct CouponWidgetLocalDataSource on each call.